The class timetable-change feed stores claims in the local claim table on its own. That causes three problems. A claim a classmate posts never marks its course as changed for the student. A failed listen only logs and then stays stopped until the account or class changes. The feed also runs outside the group sync, so it is not tied to the app being in the foreground.

Claims from the backend should go through the group sync like other group data. New or rewritten claims should then mark their courses, and a failed listen should be retried.

Right now ChangeFeed.start is launched from the container's init block, on the container's scope. It combines the signed-in account with the profile's class id and follows that class with collectLatest. Each snapshot of timetables/{classId}/claims goes to its private store. That function reads which claim ids this device reported, deletes the class's rows, and reinserts one row per document through claimRow. claimRow skips any document that lacks one of the claim fields other than updatedAt, which it reads as 0. The sync never sees these writes, so nothing can compare the old rows with the new ones. That is why no course gets marked unseen. The snapshot listener's error branch logs and then calls channel.close() with no cause. The flow simply completes, and the class stays silent until the combine emits again.

I want ChangeFeed to become the group sync's client: a GroupClient whose listen(sync) runs the same account/class pipeline. Each snapshot becomes a GroupSnapshot for the class, with one "claim" slot per document carrying its id and raw data, and goes to sync.applyStatusUpdate. I still need to check what the false and true arguments mean in GroupSync before I trust them. On error I close the callbackFlow with the error itself. The exception then leaves listen, and the sync can retry it instead of the feed quietly stopping. Its doc comment changes to match: it runs until the caller is cancelled or a listen fails.

I could keep store and also call the sync for the marks. That would leave two writers to the same rows, and the sync could never see a before/after pair for the group. So the row writing moves fully into the sync's group transaction, and store and claimRow leave ChangeFeed. Dropping claimRow only works if the sync's slot decoding keeps its rule that documents missing a field are skipped, and still treats a missing updatedAt as 0. I still need to look at where that decoding now lives.

Handing over full snapshots changes what the group transaction must do. GroupEntryTransaction currently only adds or replaces records and keeps the group's other rows, so claims deleted on the backend would linger. It has to replace the group's rows with exactly the snapshot's records. An empty snapshot must still clear the group, which is why writeEntries needs the group passed in even when there are no records. The reported-cid carry-over must keep working for that group too. The unseen marks go into SeenChangeRepository as the sync's loader. A claim that is new, or whose updatedAt changed, marks its course unless the student shared it. Nothing is marked on a group's first sync. GroupSyncMarks records when each group was last synced, and that decides what counts as a first sync.

Around this, the container must stop launching ChangeFeed.start itself. It has to build the GroupSync with ChangeFeed as client, SeenChangeRepository as loader and GroupSyncMarks as store, so that GroupSync.start runs the listen while the app is in the foreground. Official timetables are not handed to the sync by this feed. That path stays unreachable for now.

Tests should pin down several things. A snapshot through the sync replaces the class's rows and keeps iReported for cids this device reported. An empty snapshot leaves the class with no rows. A listener error ends listen with that error rather than completing normally. On the first sync nothing is marked. After that, a changed updatedAt on someone else's claim refreshes its course, while an unchanged claim or one the student shared does not.